The main screen's click handling has no way to reach the auto-invest feature. A user tapping the auto-invest entry in the main screen's menu gets nothing. Tapping it should open the auto-invest screen, the same way the staking entry opens staking.

MainActivity's onClick switches on view ids. Most cases use raw integer literals such as 2131363645, which opens StakingActivity, and 2131363685, which builds a Dialog. There is no case for an auto-invest view, so a tap on it falls through and does nothing. I'm adding a case right after the staking one that starts AutoInvestActivity, with its own break, and importing that activity. For this case I'm using R.id.auto_invest instead of another raw number. A hardcoded literal would silently point at the wrong view once resource ids are regenerated, and a named reference fails at compile time if the id is missing. I'm leaving the existing literal cases as they are.

Other things have to change too. The layout needs a view with id auto_invest whose click listener is this activity, probably where the staking entry is set up. AutoInvestActivity has to exist and be declared in the manifest. I also need to confirm that R.id.auto_invest is a compile-time constant here, because a switch case label requires one. A test should check that clicking the auto_invest view launches AutoInvestActivity, and that the staking click still opens StakingActivity and does not fall through into the new case.